On the water bill-payment screen, the app can crash or misbehave if the user leaves the screen while a bill-details lookup is still running. When the reply or failure arrives late, the screen still tries to update itself or show a toast. The provider lists can also be touched before they are ever filled. The screen should quietly ignore late replies and never trip over unset provider lists.

Today providerList and providerTempList in WaterFragment stay null until a fetch assigns them. Anything that reads them first, such as a search or the adapter, would probably hit a null pointer. I am giving both fields an empty ArrayList when they are declared. That fits the field comments: search() clears and refills providerList in place, and providerTempList is read from. The fetchBillDetails callbacks have a second problem. onResponse dismisses customDialog and then works with the view and activity. onFailure calls Toast.makeText with getActivity(). Both can run after the fragment has been detached, when getActivity() is null.

The fix is to check isAdded() in each callback. The dialog is still dismissed in both callbacks so it never stays stuck on screen. onResponse returns early after that dismissal, and onFailure only shows the toast while the fragment is attached. Cancelling the call in onDestroyView would be more thorough, but the Call is not kept in a field, and a guard is the smallest change. The Insurance, Gas, Broadband and Electricity fragments get the same treatment. In Broadband and Electricity the offline branches also need to dismiss the dialog. A test should detach the fragment, deliver a response and a failure, and check that nothing crashes, and it should also run a search before any load.